The definition factory in the `app.di` package no longer builds against the current shared utilities. `ApiConfig` now exposes its fields under snake_case names, and the version code is read directly from `EnvironmentConfig` instead of through an instance. The factory still uses the old camelCase names and the old accessor, so creating the pitch analysis service breaks. The factory also carries a calendar-state saving branch that reaches into `CalendarState` through unclear single-letter members, and it should no longer live here. The URL selection rules must not change.

The branch that creates `PitchAnalysisService` reads the remote config string "riyazapi_base_url_config" and decodes it into `ApiConfig` with unknown keys ignored. It then keeps the version definitions whose Android build range contains the running version code. A missing minimum counts as 0 and the maximum is inclusive. If nothing fits, or the recommended version fits, it uses the recommended version. Otherwise it takes the highest numbered key after stripping "v", and non-numeric keys rank as -1. It appends the chosen path to the base URL with no separator. All of that is correct. The only problem is that it names things that no longer exist in that form: `versionDefinitions`, `recommendedVersion`, `baseUrl`, `minBuild` and `maxBuild` on the config types, and `EnvironmentConfig.getInstance().getVersionCode()`.

The cause sits in the shared utils. The `ApiConfig` properties are now `version_definitions`, `recommended_version`, `base_url`, and `min_build`/`max_build` on the platform range. Those names probably match the JSON keys directly, so no serial-name mapping is needed. `EnvironmentConfig` now offers `getVersionCode()` without an instance. I could instead add camelCase aliases or `@SerialName` annotations back on `ApiConfig`, or reintroduce a `getInstance()` shim. That would spread compatibility code into the shared module for a single consumer. Renaming the references here is smaller, and it keeps the decode tied to whatever `ApiConfig` declares. I change only the names and keep the filtering, selection and fallback logic exactly as it is.

The second piece is case 17. It casts its arguments to `SaverScope` and `CalendarState` and returns a list built from `calState.g()`, `b.value`, the month from `e.value`, `c.value` as a `DayOfWeek`, `d.value` as an `OutDateStyle`, and two calls on `g`. The meaning of those members is unclear, and they tie this DI factory to the calendar library's internals. Calendar state saving is not a dependency definition, so I drop the branch along with the `SaverScope`, `CalendarState`, `CalendarMonth`, `OutDateStyle` and `DayOfWeek` imports. I still need to check that no caller constructs `DefinitionFactory(17)`. With the branch gone, such a caller would reach whatever the `when` does for unmatched kinds. The related callbacks are moving off `DispatchRunnable` toward inline lambdas, so this is probably part of the same cleanup, but callers of kind 17 need a look.

Several edge cases carry over unchanged and should stay that way. Malformed JSON or a missing required field still throws at decode. A `recommended_version` that is not a key of `version_definitions` still throws on the fallback lookup when no version fits. `min_build` stays nullable and defaults to 0, while `max_build` is required. The `when` on the lowercased "android" constant keeps selecting the Android range. If the nullability of any renamed property changed along with its name, the elvis and `!!` usages would need adjusting, so I have to confirm the types in `ApiConfig` and not only the names.

Other code also has to follow. Anything else reading `ApiConfig` or calling `EnvironmentConfig.getInstance()` needs the same update. The lesson and module load callbacks are changing in parallel to inline their executor work and infer `kind` from whether the model is a `QuizViewModel`. I'll keep this file consistent with that direction but make no broader changes here.

A test should decode a JSON sample with snake_case keys and assert the resulting URL for the cases the comments describe. With build 120, no minimum and a maximum of 150, the version is kept. With "v2" and "v3" fitting and "v1" recommended, "v3" is chosen. With nothing fitting, the recommended path is used. The test should also check that base URL and path are joined with no added slash, and that a non-numeric key loses to any numeric one.